Kotlin callers of the custom popup wrapper cannot write `popup.width`: they have to call `getWidth()`, unlike the platform views and windows they use alongside it. The popup should expose its width as a read-only `width` property. The value should stay the content's measured width, not the requested layout size, which may be a constant such as WRAP_CONTENT. Java callers should still be able to use `getWidth()`, and the builder's `size(width, height)` should keep working as it does now.

Today `CustomPopWindow` stores the size requested through the builder's `size()` in two private fields, `width` and `height`. Both default to `ViewGroup.LayoutParams.WRAP_CONTENT`, and build copies them onto `popupWindow.width` and `popupWindow.height`. Separately, it has a function `getWidth()` that returns the content view's `measuredWidth`, or 0 if there is no content view. Because it is a Kotlin function and not a property, Kotlin callers cannot use property syntax for it.

I want a public `val width` with a custom getter that returns the same measured value. The private field already owns that name, so it has to move. I am renaming the pair to `reqWidth` and `reqHeight`, which also makes it clear that they hold the requested layout values, not real pixel sizes. I could keep `getWidth()` and add the property next to it, but the property's getter already compiles to `getWidth()`, so the two would clash on the JVM. The property replaces the function, and Java call sites keep working unchanged. Kotlin call sites that write `getWidth()` will need to switch to `.width`; I still need to check the project for those. I am adding a doc comment so nobody confuses this value with the window's own width, which can be a negative layout constant.

The builder's `size()` and the assignment in build must point at the renamed fields. A test should check that after building with a content view, `width` equals the content's measured width (measured with UNSPECIFIED specs) and not WRAP_CONTENT. It should also check that `width` is 0 when there is no content view, and that `size()` still sets `popupWindow.width` and `popupWindow.height`.